The Option class that represents a contact or a found user uses field names that don't match what they hold. The field called category actually holds the contact's title from the service's Title element, and the field called notes holds the contact's group id (ContactGroupId, or the group passed in). Anyone reading the update, delete, search, or group-membership code has to translate these names mentally, which invites mistakes. Please give these fields names that say what they contain, everywhere they are used. Behaviour must stay exactly the same.

Right now ContactService fills Option objects from service replies. In the update-contact handling, the reply's Title attribute goes into category, ContactId into name, ContactUserId into label, and ContactGroupId into notes. The old contact's category and notes are printed, and oldContact.name and oldContact.notes are passed to groups.addToGroup. The delete path makes the same addToGroup call. The search loop puts each user's Title into category. The add-contact path stores the incoming groupId in notes and the Title attribute in category. So category is always a title and notes is always a group id. The names are simply misleading; nothing is computed wrongly.

I'll rename the fields to title and groupId, matching their sources. I'll also rename the Option constructor parameters and assignments so the (name, label, groupId, enabled, title) order reads correctly. An alternative would be to keep the fields and add comments or accessor methods with better names. That leaves two vocabularies for the same data, and this code works with public fields directly throughout, so a plain rename is the consistent choice. I'll keep the log text "oldContact= " as it is, since only the fields it reads change. I won't touch the online parsing, which treats only the exact string "true" as online.

Every reader of these fields has to move with the rename, or the build breaks. That includes W1Midlet's group list, the contact form title and text field, the info list, the result list, and SaveFieldAction, which reads the selected option's title into a local still named category. Renaming that local is optional, and I can leave it alone. Compile errors will catch any reference I miss, because these are plain public fields with no reflection involved as far as I can tell. It's probably still worth searching for any string-based or serialized use of the old names.

Since behaviour shouldn't change, a test should confirm equivalence. After parsing an update reply, title should equal the Title attribute and groupId should equal ContactGroupId. The add path should set groupId to the argument passed in. addToGroup should still receive the old contact's id and group id in both the update and delete paths. The UI lists should show the same titles as before.